Fragments that receive arguments cannot use their bound views while reading those arguments, because the arguments are handed over before the layout is inflated and bound. This can leave screens such as the main dashboard broken or empty when opened with arguments. Argument handling in the fragment base class should run once the views exist.

Today BaseFragment overrides onCreate and, when getArguments() is not null, calls initParms there. That happens before onCreateView inflates getLayoutId() and ButterKnife.bind sets up the view fields. Any subclass whose initParms touches a bound view or mContextView therefore sees null. I still need to check which subclasses do this, but it is the likely cause of fragments opened with arguments failing. The simplest fix is to drop the onCreate override and call initParms inside onCreateView, right after binding and before initView and initData. That keeps the order subclasses already expect, with parameters first and then view setup and data. I also need to update the class comment, which describes the old order.

The main edge case is that onCreateView can run more than once for the same instance, for example when a fragment's view is rebuilt after returning from the back stack. initParms would then run again with the same bundle. That should be harmless if subclasses only copy values into fields, but any one-time work in an override needs checking. Fragments without arguments behave as before. A test should open a screen hosting such fragments, such as logging in and reaching MainDrawerLayout, and assert that the dashboard figures render.